Our data-binding implementation classes each route view clicks through a different click adapter. There is ClickDispatcher with _internalCallbackOnCallback, ClickListener with onClick, ClickListenerImpl with handleClick, and a fiat-module ClickListener with handleClick. They all do the same job of forwarding a source id and view to the binding. The variety makes the bindings hard to read and maintain. We want every binding to use one shared click adapter with one callback method name. Click behaviour per source id must not change.

This binding implements ClickDispatcher.ClickCallback alongside TitleBarClickHandler.TitleBarCallback. It creates mCallback2 and mCallback3 as ClickDispatcher instances with ids 2 and 3, and mCallback1 as a TitleBarClickHandler with id 1. It receives clicks in _internalCallbackOnCallback(int, View). Other bindings do the same thing with ClickListener, ClickListenerImpl or the fiat-package ClickListener, each with its own interface and with onClick or handleClick as the method name. The routing logic is identical everywhere; only the naming differs.

I'm settling on one class, callback.ClickHandler, with a nested Listener interface whose method is _internalCallbackOnClick(int sourceId, View). I could keep ClickDispatcher and point everyone at it, but its callback name says nothing about clicks. A name shaped like the standard data-binding listener stub reads more naturally in these generated-style classes. Here the change is mechanical: swap the import and the implemented interface, construct ClickHandler with the same ids 2 and 3, and rename the override. TitleBarClickHandler stays as it is, since it serves a different callback. The dispatch body keeps its switch on sourceId untouched, so ids still map to the same view-model actions.

The sibling bindings get the same treatment: the wallet bottom bar, the wallet activity, auth list and the fiat dialog. The fiat dialog's @Override comment still names the old interface and probably needs tidying. Once no bindings reference the old adapters, they can likely be deleted, but that still needs a check across the project. A test should click each wired view and assert that the expected event or view-model call fires for each source id. It should also confirm a click with no view model set is still dropped.